When several routed push notifications are on screen at once, tapping an older one opens the content of the most recent push rather than its own. Each stacked notification should open the item it actually advertises. Favorite pushes, which replace each other under a single notification, may keep sharing one tap target. This matters because users currently end up on the wrong screen after tapping a notification.

In the routed path, every content PendingIntent is created through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Matching uses the request code plus Intent.filterEquals, which ignores extras. So each new push finds the earlier PendingIntent and overwrites its extras, and every visible notification ends up carrying the newest payload. The notification itself is posted under getNotificationId(pushEventEnum, 0). Per the existing comment, that id is 0 for favorite pushes and random for other events.

My plan is to compute that id once, into a local notificationId, and use it both as the request code and for mNotificationManager.notify. Stacked events then get distinct PendingIntents. Favorites keep sharing id 0, and updating in place there is correct because the new notification replaces the old one anyway. Giving each intent its own data URI would also split the matches, but that depends on what the receiving activity reads, so reusing the id is simpler. One edge case: a random id might repeat, but then the new notification replaces the old one under that id anyway. The fallback path further down still passes request code 0. Its comment currently says it shares the routed path's request code, so that wording needs correcting. A test should post two non-favorite pushes and check that each content intent keeps its own extras, then post two favorite pushes and check that the second one's extras replace the first.